The write methods of VariableAdapter (writeBlock, deleteEntry, removeEntry) declare BitRangeException, but an out-of-range field value actually fails with ValueRangeException from ModelRef.setBits. A caller that handles the declared type misses the real failure. The declarations, and the comment that names the exception, should state ValueRangeException so callers can catch what is really thrown.

Each of these methods does a read-modify-write. It reads the ref's int with getType, merges the value through modelRef.setBits, and stores the result with putPair. setBits throws ValueRangeException when fieldValue is negative or larger than the field's width mask. In that case putPair is never reached and the stored int stays unchanged. The throws clauses, and the writeBlock comment, name BitRangeException instead. So the signatures describe an exception these bodies never raise themselves.

I could catch ValueRangeException here and rethrow it as BitRangeException, but that adds a translation layer for no gain. ExpiringSlotCache, another VariableStore, already catches ValueRangeException around the same setBits merge, so using that one type keeps the stores consistent. The VariableStore interface declarations still need a look, since an override cannot declare a broader checked exception than its interface. Any callers that catch BitRangeException around these methods probably need updating too. A test should write a value just above the field mask, and a negative value, through each method. It should expect ValueRangeException and check that the stored int is unchanged. It should also confirm that an in-range value replaces only bits startBit to endBit.